Many of the local State variables in the main screen's composable body have names that do not match the flows they collect. For example, `nodeLabel` holds the tunnel error state, `testing` holds whether the core is online, `rulesEnabled` holds the remote-DNS flag, and `logEntries` and `logErrors` hold traffic-usage data. Anyone reading or changing the arguments passed to MainScreen.show or AuthScreen.show is easily misled about what each value is. Each local and its derived value should be named after the flow it reads. Behaviour must stay exactly the same.

Today the composable body collects about thirty flows through FlowStates.collect, each into a local State. It reads them all before branching on the current screen, so the read order is the same whichever screen is shown. In the auth branch and the main branch it pulls each value out, casts it, and passes it positionally to AuthScreen.show or MainScreen.show. The casts and the call order are correct. The problem is the names. `nodeLabel` collects TunnelStates.errorState. `defaultNodeLabel` collects connectNoticeFlow. `authRequest` and `emailCode` collect sendCodeFlow and registerFlow. `authMessage` collects lockEmailFlow. `testing` is coreOnlineFlow. `rulesEnabled` and `rules` are remoteDnsState and probeState. `autoSelect` and `bypassLan` are syncingFlow and testingAllFlow. `testProgress` is cooldownFlow. `coreVersion` is selectedNodeFlow. `logEntries` and `logErrors` are TrafficStore's entriesState and dailyState.

These mismatches matter most at the two long positional calls. A reader checking that the fourth argument to MainScreen.show is right sees `coreVersionValue` where a selected node id belongs, or `bypassLanValue` where a "testing all" flag belongs. That invites a wrong "fix" that swaps arguments. The fix I want is purely a rename: each State local takes the name of its source flow, and each derived local takes that name plus `Value`. For example `tunnelError`/`tunnelErrorValue`, `connectNotice`, `sendCode`/`sendCodeValue`, `registration`/`registrationValue`, `lockEmail`/`lockEmailValue`, `coreOnline`, `remoteDns`, `dnsProbe`, `syncing`, `testingAll`, `cooldown`, `selectedNode`, `usageEntries` and `dailyUsage`. The fallback local `shownNodeLabel` becomes `shownNotice`, since it is "tunnel error, else connect notice". I considered renaming the flows to match the locals instead. That would spread the wrong meanings into ProxyManager, GroupSelector, ProxyProbe and TrafficStore, and would touch other files. The flow names are the accurate side, so the locals follow them.

I need to keep everything else fixed. The order of the collect calls must not move, because the comment on the block ties correctness to reads happening in the same order on every run. The casts stay as they are: Number to long for the lock time and the duration, Number to int for attempts and cooldown, Boolean for the flags. The null-coalescing stays: the tunnel error is preferred and falls back to the connect notice, and it is still null when both are null. The argument positions in both show calls stay identical; only the identifiers change. The comment above the fallback still talks about a "default label" and a "live label". It is now slightly stale relative to the new names, so I should probably reword it or leave it for a follow-up.

Some names stay as they are. `clearLogs` still binds TrafficStore.clear, and `logStore` still names TrafficStore.INSTANCE. Renaming those is tempting but goes beyond the mismatches I am fixing, so I leave them unless I check that nothing else relies on them. The same goes for `refreshing`, which collects connectedFlagFlow. That name looks questionable too and probably deserves a look, but I am not sure enough of its meaning to rename it here.

Since all of these are locals inside one lambda, no other file should be affected. I still need to make sure every later reference in the branches is updated. That includes any use between the value reads and the show call that may sit in code not touched here, such as the callback construction in the main arm.

For testing there is no behaviour to change, so the check is that it compiles and that the bytecode-level call arguments are unchanged. A useful pin would be a UI test that feeds distinct values into tunnel error and connect notice and asserts which one MainScreen receives. It should also set coreOnline, syncing and testingAll to differing booleans and check that each lands in the right parameter. That would catch any accidental swap during the rename.